Some names inside AtPdfViewPane no longer say what they hold. The inner class called NavigationState does not track navigation. It wraps an OutputController of actions and also backs the exporter field. In ControlPanel, the vector of registered ActionListeners is named "items", so the add, remove and fire code is harder to follow than it needs to be. Rename these so they describe what they are, with no change in behaviour.

The serializable inner class NavigationState holds one member, an OutputController named actions. It is created twice: once for the navigationState field and once for the exporter field, which sits next to pdfPrinter and streamPrinter. Nothing in the class suggests it tracks navigation. It wraps output actions, so I'm renaming it OutputActions. I'm also renaming the navigationState field to outputActions so the field and the class match. I'm keeping the name exporter, because it already says how that instance is used.

In ControlPanel, the raw Vector called items holds the ActionListeners that the add and removeListener methods manage. fireActionPerformed walks it and casts each element to ActionListener. Renaming it to listeners makes those methods read correctly. This matters because the constructor comment warns that a local actionListener shadows the outer field, and a clear name cuts down on confusion there. I'm leaving the Vector raw and the index loop as it is. Generifying or switching collections would go beyond a rename. The duplicate check with contains and the ordering guarantee stay exactly as they are.

Since the class is serializable, renaming it changes its serialized form. I still need to check whether any instance is ever written out and read back. I also need to search the rest of the file for other references to NavigationState, navigationState or items before compiling. A test only has to show that ControlPanel still delivers each event once to each distinct listener in the order they were added, and that the pane compiles and builds its exporter as before.